The plan upgrade tests in this package each carry their own copy of the same plumbing: the main-looper settle and wait loops, waiting for a started screen, reading dialog texts, signing in, following the dashboard's plan upgrade link and choosing a type in its popup. The recontract ID test repeats all of this, plus the whole device, contract and plan pick, inline. The copies drift apart and make each test hard to read. The ID test should state only what is particular to it, reuse the shared steps, and keep its current coverage of the MyKad and unpaid-bill paths.

RecontractIdJobTest defines its own private helpers. `settle` sleeps and idles the main looper in 50 ms steps. `until` polls for up to 30000 ms. `started` waits for a given activity class in the next started intent, and `dialogTexts` reads the latest dialog. `login(msisdn)` grants CAMERA, fills in the login screen with the fixed password "IdCheck123" and clicks layoutLogin. The MyKad test then builds the deep link activity by hand and follows it to the dashboard. It waits for the popup that has card_plan_only, clicks "Plan with device" and opens the device list. From there it goes through Aster X2 5G, the btnUpgrade dialog, the 36-month contract, YES Postpaid 128 and the btn_coach_next dialog before pressing continueButton. Only after all that does the part this test is about begin: the ID type step, the verification screen and the credit check.

DevicePaymentJobTest and EtcWaiverJobTest hold nearly identical copies of these helpers and of the login-to-popup walk. That duplication is the problem. Each copy has already drifted a little. The login wait here checks `nextStartedActivity != null`, while the payment test checks for a non-null component. The payment test's `choose` uses `waitFor` instead of settling. I am moving these steps into one shared, package-level file of internal functions: `settle`, `until`, `started`, `open`, `dialogTexts`, `login(msisdn, password)` and `upgradeType`. This test file then drops its private copies and the imports only they used: Looper, Duration, NewLoginActivity. I could have kept a per-class base class, but top-level internal functions in the same package need no inheritance and are visible to every test class in the package without any wiring.

In the MyKad test, the login and popup walk becomes `upgradeType(ID_BUYER, "IdCheck123", "Plan with device")`. Opening the device list becomes `open(...)` with PlanUpgradeAndConversionWithDeviceAndPlanActivity. The device, contract and plan sequence becomes a shared `pickDevicePlan(devices, "Aster X2 5G", 36, "YES Postpaid 128")`, and I need to check that it is defined in the shared file with that signature. The comment about the 36-month offer stays next to that call, because the month count is what the test asserts for a MyKad holder. Building the verification screen by hand becomes `open(devices, DevicePlanIdVerificationActivity::class.java)`.

The shared `login` does not grant CAMERA, since other tests do not need it. So each test here grants the permission itself before signing in, because the picture step later depends on it. The unpaid-bill test calls `login(OWING, "IdCheck123")` directly and keeps its own setup of the order in preferences.

One behavioural difference needs care. The shared `upgradeType` waits for a dialog that shows "tvLineMsisdn: <msisdn>", not for card_plan_only. It may therefore stop at an earlier moment in the popup's life than the old code did. It still settles for 1000 ms before going on, so the "Plan with device" click should still land, but I should confirm that it does for the ID buyer. Also, if any private `settle` or `until` were left in the class, it would shadow the shared version without any error. All of them have to go.

No new test is needed. The two existing tests must still pass unchanged in what they assert. The MyKad holder reaches the ID type step after choosing the 36-month contract. The NRIC type popup result leads to the verification screen with the MyKad tag selected. Sending the picture leads to the order summary. The owing line is still refused with the server's message. The other test files that adopt the shared helpers should be run as well, to catch any differences in wait conditions.